Moving between mines and restarting a mine misbehave. Restarting the mine you are in takes its full price whenever you can afford it, though its menu shows no cost. The mine you leave never starts earning passive income. The daily mission row text can stay hidden. I want the current mine to restart free, the abandoned mine to earn, and the mission text always shown, each covered by a test.

Today MineChange tries the payment first: if MatEnough succeeds for page4_InitPrice of the chosen mine, it charges, even when that mine is curMineNo. The free reset only happens when the player is short of money. I am reordering it so the curMineNo case comes first and always resets without paying, and only a different mine is charged. MineReset also needs to set mineImport for the mine being left from MineImportPerSec, next to where mineLowest is recorded. Otherwise Process_PerSecond_Import probably has nothing to pay for that mine. Separately, the Todo menu builds menuContent_Txtv rows but never makes them visible, so I am setting them visible there.

In the office move test I will note the starting mine and set its mineBNum to 13, which should give it an income of 1/s. After the paid move, I assert that mineImport for that mine is above zero. Then I give the player exactly the price again, restart the mine now in play through the same taps, and assert the money has not changed. In the daily mission test I assert the first row's text view isShown before its bar values are checked.